In app.ads the names say little: the abstract base for component matchers is called AdapterBase, and the class wrapping an object's field is called NodeWrapper. The local variables in ClassMatcher.isSupported are nodeWrapper, nodeWrapper2 and nodeWrapper3. Rename these so each says what it is, and keep behaviour exactly the same.

ClassMatcher extends AdapterBase. That base declares getName, isSupported(ComponentNode) and setup(SetupConfig), so it is really a matcher contract, not an adapter. In isSupported the node is cast to NodeWrapper, which holds an owner object and a reflected Field. Mode 0 checks that the tag equals the field's declared type. Mode 1 checks that the field's current value is an instance of the tag. Any other mode checks that the field type can be assigned to the tag. I am renaming the base to ComponentMatcher and the wrapper to FieldNode, matching its own comment, "a field of an object". I am also giving the casted locals names that tell the three branches apart. I will also rename the base method's parameter from obj to node.

Nothing should change in how the code runs. The casts, the default branch and the mode values stay the same. Every other reference to AdapterBase and NodeWrapper in the project still needs updating. The test that builds the wrappers for classMatcherModes is one of them, and its assertions for the modes should pass unchanged.